In the destination grid adapter, the local variable holding the row's image view is called `xcRoun`, a truncated name that says nothing about what it holds. It should get a clear, descriptive name so the adapter reads easily, matching the local-variable cleanup being done in the personal fragment.

In `getView`, the adapter inflates a fresh row every time and ignores `convertView`. It looks up the `XCRoundRectImageView` by `R.id.grid_item_destinationa_image` into a local named `xcRoun`. It sets the city name on a `TextView`, and when there is a URL it appends the resize/quality suffix and has Glide load it into `xcRoun`. The name reads like a leftover abbreviation of the class name. I'll call it `imageView`, which fits the existing `nameTxtView` and the renames in `PersonalFragment` (`txtName`, `txtPosition`, `commentView`).

This is a rename only. The variable is used in two places, the lookup and the Glide `into` call, so both have to change together. The view id, the URL suffix and the click listener stay the same. Fixing the view reuse would be a separate behavioural change, so I'm leaving it alone. No new test is needed. A compile and a quick check that grid images still load is enough.